ChatEventCollector is still typed against the generic search view model and the old value-supplier helper. The chat-history search page now uses its own dedicated view model and deferred-value helper. The collector should be retargeted to those types so that it compiles and fits with the rest of the page code. Its runtime behaviour must not change.

Right now ChatEventCollector keeps a SearchViewModel as pageViewModel and a ChatMessageDataSource as chatViewModel. When invoked, it takes the CoroutineScope passed in through `event`. It builds a snapshot flow from a ValueSupplier wrapping the page view model with tag 15, wraps that in a CollectingFlow with tag 14, and launches the collection in that scope through a ResultContinuation bound to the chat view model. The page screen code that builds this collector is moving to SearchChatHistoryViewModel and to DeferredValue in place of ValueSupplier. So the collector's field, constructor parameter and import have to follow, or the page cannot pass its view model in. I only change the types. I keep the flow pipeline, the integer tags and the scope binding exactly as they are. The comment says the collection ends with the effect's scope and that the page builds a new collector when either view model changes, and that still holds.

One thing needs a look. DeferredValue with index 15 should resolve the same state on the new view model that ValueSupplier did on the old one. If the tag dispatch differs, the collector would silently watch the wrong value. Other constructors of ChatEventCollector probably need checking as well. A test should confirm that chat events still reach chatViewModel and that collection stops when the scope is cancelled.